When a request fails with a non-success status, the error callback usually gets no error body. Responses also aren't being released. Also, when a GET request's URL already has a query string, those original parameters get lost once the JSON parameters are appended. Error details should reach callers, responses should be released, and existing query parameters should be kept.

In the failure branch of the async callback I read the error body from response.networkResponse().body(). In OkHttp the network response's body is stripped, so this is probably almost always null. The body that actually carries the server's error text is response.body(). Nothing closes the response either, on the success path or the error path, which leaks connections. I'll read the error from response.body(), null-checking it as before, and close the response in a finally block so it's released even when reading throws IOException. Closing after string() has already consumed the body should be harmless.

In the URL builder I copy the path segments from httpUrl and then add the JSON keys as query parameters. The URL's original query is dropped. Setting the builder's encoded query from httpUrl.encodedQuery() before adding the JSON keys keeps those parameters. A null query means the URL had none.

Tests should check that a non-2xx response hands the server's body text to onError, and that a URL like path?a=1 keeps a=1 alongside the JSON parameters.